If the video encoder fails partway through a save, for example because the output folder does not exist, the user gets the error. A second save attempted afterwards should then run normally and succeed, without being blocked or left in a broken state by the failed one.

Today the encoder's failure callback to videoEncode.start only reports SAVE_STATE_ERROR and clears isSaveIng. It does not remove the onFps end listener, so that listener stays registered. It also never calls stopSave, so the save surface and the encoder are left in place. When the next save starts, the stale listener and the old encoder are probably still attached. There is a further gap: onFps is registered only after start is called, so a failure that arrives early would find nothing to remove. So I declare and add onFps before starting the encoder. In the failure callback I do the same cleanup the last-frame path does: remove onFps, then stopSave, and only report the error inside stopSave's completion. I run all of this inside gpuFilerRenderer.runSyn so it happens on the render thread, just like the last-frame path. That way the state is torn down before the caller hears about the error.

The test should set a totalFps higher than the encoder's input buffers, so the failed encoder really is holding the timeline. It then saves to a path in a folder that does not exist. It checks that the states come in the order VIDEO_STATE then ERROR, and that isSaveIng is false afterwards. Finally it checks that a second save to a good path reports VIDEO_STATE then SUCCESS.